Several chat tests build the English-writing chat activity directly from a hand-made intent that carries a mode and student id. That skips the home page's smart-chat tab, so the tests never check that the app itself opens the chat correctly. The tests should reach the chat the way a student does, from the tab's complete or simple entry.

Right now ChatWithAITest, WritingCoachTest and SmartPhotoTest each call Robolectric.buildActivity on ChatWithAIForEnglishWritingActivity with an intent that puts "modelType" and "studentId" by hand. If the home page's tab started the chat with different extras, or stopped starting it at all, these tests would still pass. EnterSmartChatTest already has openTab(home) and a private started(from, page) helper that walks the started activities. So I'll add a public static helper there. It clicks complete_model_ll when the mode is "complete" and simple_model_ll otherwise, then sets up the chat from the intent the app actually sent.

The callers get their home from SignedIn.home(PHONE, false) and pass "complete". WritingCoachTest pulls beginEssay out of its setup and entry out of its typed-essay test so that SmartPhotoTest reaches the upload page through the chat instead of a made-up FlagData intent. Any mode that isn't "complete" falls through to the simple entry, which is fine for these callers.